The me tab and address tests only cover users who already have saved addresses. Nothing checks what a brand-new account with no address sees. The me tab should say "暂无默认收货地址" in place of an address, and the first-address flow from the empty list should work.

The tests in this user-center class mostly go through loggedInMeTab, which logs in a user who already has address data. So the branch that shows my_dizhitwo with "暂无默认收货地址" and hides my_dizhi never runs. To reach it I log in a fresh mobile, 13900000001, through server.login and set the session key myself instead of using the shared helper. The fake server probably returns an empty address book for that number, but I still need to confirm it does.

The address text loads asynchronously, so the test waits until my_dizhitwo becomes VISIBLE. Only then does it assert the exact placeholder text and that my_dizhi is GONE. Asserting right away would race the load. The same new number is used in the address tests. There the empty list shows its toast and empty view, add_new_btn2 adds the first address, and the server's stored default address_id should match that new entry.